On the diary likes list screen, a request that comes back with a non-zero code, an empty body, or no data object leaves the loading spinner and the list footer stuck. Every outcome of the request should finish the load state, not only a null row list or a network failure.

In DiaryZanListActivity the onResponse callback only calls onRequestFinished(isFirst) in two places: when the data object exists but its row list is null, and presumably in the failure callback. The existing comment says this outright: a non-zero code or an empty body leaves the spinner and footer untouched. A response where body is null, body.getCode() is non-zero, or getData() returns null just falls out of the nested ifs, so the refresh or load-more indicator never resolves and the user sees a hanging screen.

I'll add an else branch to the data != null check and another to the body/code check, each calling onRequestFinished(isFirst). This keeps the existing success path untouched, and I won't restructure it into early returns. I'll update the comment to list every path that now reaches onRequestFinished. A test should drive each case (null body, code != 0, null data, null rows) for both isFirst true and false. It should check that onRequestFinished runs once and the loading state clears.